The my-program screen code is hard to read because several local names say the wrong thing. The divider built for the session list is called `requestManager`. The parameter of `setupToolbar` is called `appCompatActivity` although it is an `ActionBar`. Inside the share click handler, the fragment reference is called `myObj`. Each of these misleads a reader about what the value is. I want these names to match what they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted in the neighbouring login and program classes.

In `MyProgramFragment`, the view-creation path gets a divider from `Extensions.listDivider(this)` and stores it in a local named `requestManager`. It then passes that into `MyProgramLayout` along with the controller and the bottom navigation. The name suggests an image-loading request manager, which it is not. `setupToolbar` takes an `androidx.appcompat.app.ActionBar` but calls it `appCompatActivity` before handing it to `setupActionBar`. In the share click lambda, `MyProgramFragment.this` is bound to `myObj`. That local is then used to reach `disposables`, to build the `ShareErrorConsumer` and `ShareTextConsumer`, and to call `getViewModel().programRepository.shareProgramAndObtainLink()`. The resulting disposable is added to the fragment's disposables.

My plan is to rename these to `divider`, `actionBar` and `fragment`. I considered inlining `MyProgramFragment.this` everywhere instead, but it is used four times. A short, well-named local reads better, and it keeps the lambda's shape intact. Renaming the `setupToolbar` parameter only affects the local name, so overrides and callers are untouched. The method is still an override, and the call into `setupActionBar` stays the same.

The related classes get the same treatment. In `SessionClickHandler`, I drop the redundant `it1` and `sessionData` copies. `LoginClickListener` gets real constructor parameter names, and I remove the unused `BASE_INDEX` reads and the duplicate `LoginFragment` casts. In `ShareTextConsumer`, I drop the needless `dialogTitle` alias. In `MyProgramViewModel`, I inline the relay local and remove cast and alias noise. There is no behavioural edge case here, because every rename is local and every value flows to the same place. A test does not need to pin anything new. The existing share and like flows should behave the same, and the code should compile with no semantic change.